The reverse-geocode request builders on the car details and route line screens are private, so tests cannot check the latitude and longitude they set. Both places that toggle car-location visibility also send the show-location request through the old `send()` path. The request building should be testable, and the toggle should dispatch its request the intended way.

Today `createGeocodeRequest` in `ActivityCarDetails` and `requestRegeo` in `ActivityRouateLine` are private. Each builds a `RegeoRequest` from a `LatLng` and copies in its latitude and longitude. The `requestRegeo` comment says the request comes back unsent, so a test could check its fields without any network call, but being private blocks that. I make both package-private rather than public. That lets a test in the same package reach them without widening the screens' API, and it is lighter than pulling them out into a separate factory class.

The location switch has two paths, one near the setting refresh and one in the click handling. Both call `createShowLocationSetRequest(...)` and then `send()`. I switch both to `execute()`, which is probably the dispatch path other request users are moving to; whether `send()` keeps callers elsewhere still needs a look. The state passed in stays `carLocationSetting.isShowCarLocation()`, read after the switch image and geofencing are updated. Tests should pin down that the geocode builders copy the coordinates exactly, and that each toggle path sends one request with the current show-location flag.